The P2P link block entity misbehaves in three ways. Merging fluid into an existing tank can overflow and wrap to a negative amount. A client that loads an update tag keeps a stack in a slot the server has already emptied. Through the Container interface, hoppers and menus can offer items, but setting an item on the server is silently dropped. Fluid totals should stay sane, clients should mirror emptied slots, and container access should behave consistently.

Today, when an incoming fluid matches an existing tank, the code calls existing.grow(amount) with no cap, so a large total can pass Integer.MAX_VALUE and go negative. I compute the sum as a long and clamp it to Integer.MAX_VALUE, which is the same bound storeSupply uses for items. The method still returns amount, so any excess over the cap is lost. Whether callers should be told about that probably needs a separate look. The slot problem comes from how inventory is saved. Empty slots are not written, and loadInventory only overwrites the slots present in the list. A client that receives the update tag after a slot is drained therefore keeps the old stack. The tanks are already cleared before loading, so I clear the inner inventory first in the same way.

setItem currently only writes on the client, so on the server a hopper or menu that takes a stack and puts it back loses it. Guarding each caller is not practical. Instead I make setItem always delegate, and I block insertion by overriding canPlaceItem to return false. Hoppers and menus see this block entity rather than the inner container, so that refusal has to live here. The tests should cover three things. canPlaceItem should be false. Removing 700 and setting them back should leave 700 in the slot. After the server extracts a slot, loading its update tag should leave the client's slot empty.